Click handlers across the app guard against repeated taps with a helper whose name and package (`o_2` in `kotlin.reflect`, with methods `o`, `p`, `q`) say nothing about its purpose. Callers should use a clearly named fast-click check so the debounce intent is obvious and consistent everywhere.

In `DispatchingClickListener`, case 7 casts the target to `ApplyUserInfo`. It opens "/user/EmptyHolderActivity" only when `o_2.o()` returns false, so a tap that comes too soon after the previous one is dropped. Nothing about `o_2` in `kotlin.reflect` tells a reader it is a repeated-click guard. Many other listeners use the same helper, and its overloads are just as opaque: `p(ms)` takes a custom interval and `q(view, ms)` takes a view plus an interval. So I am moving every caller to a readable `FastClickChecker.isFastClick` that keeps those three shapes, rather than fixing this one file.

Here the swap is one-for-one. The negation stays, the navigation body stays, and the existing warning that a null `v` throws still holds. The now-unused `kotlin.reflect.o_2` import goes, and `common.FastClickChecker` is imported. I still need to check that the new helper keeps the old default interval and the shared timing state, so that throttling across listeners behaves as before. A test should confirm that a first tap navigates and a second tap inside the window does not.